In the buddies screen, the Javadoc about sending a player-details request, showing the progress dialog and tolerating a uid that cannot go into the JSON, sits above requestProfile. That method actually asks for the buddy's table. The comment should describe the method it belongs to, so readers are not misled.

Right now requestProfile has two doc comments stacked above it. The first describes a player-details request, including the case where the uid fails to be put into the JSON. The second, a one-liner, says it asks which table the buddy sits at, with reply 1073 and the join dialog. The method sends UidJsonBuilder.uidParams(uid) with RequestType.FRIEND_TABLE, so only the one-liner is accurate. requestPlayerDetails, right below it, is the method that builds a JSONObject by hand and matches the longer comment, but it has no doc at all.

The fix is to move the longer comment down onto requestPlayerDetails and keep the one-liner on requestProfile. I don't want to reword either comment, since each one reads correctly once it sits on the right method. Nothing about how either method behaves changes, so no test is needed. I should still check whether requestPlayerDetails really keeps going when the uid put fails, because the comment claims that.